In the task notes section, each moderator note card should show the date the note was created; today it formats a different timestamp field from the note. The note entry field should also behave as a proper multi-line text area, matching other long-form inputs, instead of the generic text input it uses now.

The notes section in TaskNotesSection renders the entry field with InputFields.TextInput, passing the value, the remembered onValueChange lambda, the placeholder from R.string.mod_task_note_placeholder, false, a 72.0F height, and the composer flags. For multi-line note content I want ComposeFieldHelper.textArea. I still need to confirm it takes the same parameter order and meaning, especially the boolean, the 72.0F height, and the 24624 and 8 flags, so the call can keep its arguments unchanged. The length check that follows, using isTooLong and text.length(), should stay as it is.

In the list loop, every ModeratorNote has its date built by ReportComposables.formatDate(note.timestamp, ...). The card is meant to show when the note was written, and that is probably what createdAt holds, so I format that field and pass the result to ModActionContent as before. I should check that createdAt exists on ModeratorNote and has the type formatDate expects. A test should build a note whose createdAt differs from timestamp and assert that the card shows the createdAt date.